The restaurant listing fragment is hard to read because several names say the wrong thing. The load-more callback labels its parameters as if the first were an item count and the second a view, which does not match what the scroll listener passes. The JSON array of restaurants has a throwaway name. The pull-to-refresh flag on the page loader has inconsistent casing. Please give these clear, accurate names so the paging and parsing code reads correctly and nobody misuses the callback values later. Behaviour must stay exactly the same.

In the fragment, the anonymous EndlessScrollListener overrides onLoadMore with parameters named totalItemsCount, view and a RecyclerView. The first two are plain ints, so "view" cannot be a view at all. The listener probably passes the current page first and the total item count second. As written, a reader would take the first argument for a count and the second for something visual, which is wrong on both counts. The method returns early when lastPage is set, then checks NetworkUtils.isNetworkAvailable before loading more.

The need is readability and correctness of intent, not a bug fix. I want the names to match what the values are: currentPage, then totalItemsCount, then the RecyclerView. Java binds override parameters by position, so renaming them does not change which value arrives where; only what they are called inside the body changes. Before I rename, I still need to check the rest of the onLoadMore body. If it refers to totalItemsCount expecting the first argument, that reference would silently move to the second argument after the rename. I also want to confirm the argument order against the abstract method in EndlessScrollListener rather than assume it.

In the response parsing, the "results" array goes into a local called tempArray, and every field read goes through tempArray.getJSONObject(i). The name says nothing about what it holds. I'll call it restaurantsJson. It is local to that block, and the rename covers its declaration, the getJSONArray("results") assignment, the length checks and every per-field read. The logic stays the same. A missing "results" still throws into the catch that hides the spinners. An empty array still skips the loop, so noDataText keeps its visibility. Each field still falls back to null, 0 or false when absent. I could also pull restaurantsJson.getJSONObject(i) into a local per iteration to cut the repetition, but that is a structural change beyond a naming cleanup, so I'll leave it for later.

loadPage takes a boolean spelled ispullToRefresh. I'll make it isPullToRefresh to match the camel case used elsewhere. It is a parameter, so callers pass it by position and need no change. Only its one use inside the method changes. That use decides whether page 1 shows the blocking apiHelper loader: it does unless the call comes from pull-to-refresh. Later pages show loadMoreProgress instead.

No other file should need to change. Everything I touch is a parameter or a local, so the fragment's public surface stays the same: loadPage keeps its signature types and onLoadMore still overrides the same abstract method. The one thing to watch is that onLoadMore body check. Any leftover reference to tempArray or ispullToRefresh will simply fail to compile, which makes those mistakes easy to spot.

Since behaviour is meant to stay the same, tests should pin down what already happens. Feeding a response with a populated "results" array should produce the same Restaurant objects, with the same defaults for missing keys. An empty array should leave the list empty. A response without "results" should still end with the spinners hidden. For loadPage, page 1 without refresh should show the blocking loader, page 1 with refresh should not, and any later page should show the footer progress. For scrolling, a check that onLoadMore does nothing once lastPage is true would cover the early return.